The data-bound combo box ignores picks until some navigation has shown the current row's value. The example and tests have to call first() after binding to make it work, and a row whose value is not in the pick list never accepts a pick. Reloading the pick list can also push an item into the current row and leave it editing. When a pick cannot be written, for example because the data set has no rows, the error is swallowed without a word. Picks should work right after binding, reloads should not change data, and failures should be reported.

Today JdbComboBox relies on selectingFromDataSet to keep itemStateChanged from echoing a displayed value back into the row. The flag starts true, so nothing is written until navigated has matched a value once. If no row has been navigated to, or the row holds something off the list such as "XL", the user's pick is silently dropped. Once the flag is false, a reload through loadPickListItems calls setItems while the flag is down. The resulting selection change is then written into the current row, which can overwrite it and put the data set into editing. Both catch blocks, in itemStateChanged and navigated, are empty, so real failures vanish.

I'll let the flag start false and guard the reload instead. The flag is set around loadPickListItems and cleared afterwards even if loading fails. After setItems, the reload calls navigated(null) so the combo shows the current row's value without writing it. Starting the flag false removes the need for the first() workaround, so DbSwingExample and the existing test drop it. Both catch blocks should hand the exception to DataSetException.handleException with the bound data set and the component, rather than swallowing it.

The tests should pin down three things. First, picking from a row whose value is off the list writes the pick. Second, after moving with last() and reloading through setColumnName, the value stays "L" and the data set is not editing. Third, a pick on an empty data set produces a report containing "No row to edit". I'll capture System.err for that, on the assumption that the default handler prints there.